The colour setup on the copyright screen is hard to read. Arrays parsed from the config carry names that don't match their source: the one read from link.title is called linkBg, and the one read from footer.text is called pageBg. The resulting colours are just numbered 1 to 5. It is easy to apply the wrong colour to a view, and a reviewer can't tell from a line like setBackgroundColor(color5) which config field drives it. I want the names to say where each colour comes from and what it is for. What the screen shows must not change, and the wording should match the other screens that share this block.

Right now the screen reads five strings from ScreenConfig: link.title, link.url, footer.color, footer.link and footer.text. Each goes through ColorParser.parseRgb, which has to give at least three entries. The first three entries go into Color.rgb. The names mislead. linkBg holds link.title. linkPageBg holds link.url. footerText holds footer.color. pageText holds footer.link. pageBg holds footer.text. Then color1 through color5 are built in an order that differs from the parse order: color1 comes from pageBg, color2 from linkBg, and so on. The relayout background gets color2, the name text gets color3, and the linlayout background gets color5.

I'll rename each parsed array after the config field it reads: linkTitle, linkUrl, footerColor, footerLink, footerText. I'll rename each colour after its role: themeColor, titleBarColor, titleTextColor, viewBackgroundColor, foregroundColor. The mapping must stay exactly as it is. themeColor takes the old color1 source, footer.text. titleBarColor takes link.title and still fills relayout. titleTextColor takes link.url and still colours name. foregroundColor takes footer.link and still fills linlayout. viewBackgroundColor takes footer.color, the old color4. The trap here is footerText. It used to hold footer.color and will now hold footer.text, so every use of it has to be checked, not just swapped by search-and-replace.

The same block is copied in EmailInquiry and Apply, and probably in other screens too. A shared helper that returns the five colours is tempting. I'll keep this to a rename so the behaviour is easy to check line by line, and use the same names in every copy. That keeps a later extraction simple. themeColor and viewBackgroundColor look unused on this screen, as color1 and color4 were. I'll keep them for symmetry with the other screens, though it deserves a second look.

Nothing should change at runtime. A test, or a check with a config that has five distinct colours, should confirm three things: relayout gets the link.title colour, name gets the link.url colour, and linlayout gets the footer.link colour. The same kind of check should cover the other screens I touch, for example that Apply's yes button still gets the footer.text colour.